The analytics helper in the `com.ralnevan.android.event` package is being renamed. Every caller has to follow, or the build breaks. The match detail view model still imports and calls the old `AnalyticsTracker` name in several places: the animated-live click, the match-ID event, and the three share/post events that depend on whether a screenshot was attached. This file needs to compile against the renamed tracker. Every event code and payload it sends must stay exactly as it is, so reporting is not affected.

Right now this view model imports `AnalyticsTracker` and calls its `trackEvent` in a few places:
- With a JSON payload carrying `liveName`.
- With a payload carrying `matchID`.
- In the posting flow. There it sends A_SQ0028000425 when `param.getLocalPath()` is null, A_SQ0028000424 otherwise, and A_SQ0028000423 on the branch that calls `postTrendOpen`.

The tracker class is probably now exposed as `EventTracker`. If so, the old import no longer resolves, and that alone breaks this file.

The Kotlin callers can keep their bodies untouched by importing `EventTracker as AnalyticsTracker`. Java has no import aliasing, so here I update the import and each call site to `EventTracker` directly. That keeps every reference in this file tied to the real class name. I keep the method name `trackEvent` and its one- and two-argument forms as they are. I still need to confirm the renamed class actually offers both of those overloads.

What matters most is that nothing changes in behaviour:
- The same event codes go out on the same branches.
- The screenshot case still keys on a null local path, covering both the "not requested" and "capture failed" situations.
- The JSON payloads are built the same way.

Other Java files, such as the match detail activity and the follow dialog, need the same import and call-site update. Any remaining references elsewhere still need a search. A test should mock or capture the tracker and assert that each branch emits the expected code with the unchanged payload keys.